The search results list shows its loading footer twice, so a short result has an extra row under the jokes. Also, the search screen and the home page leave their broadcast receivers registered after they close. The list should have exactly one footer, and both screens should let go of their receivers when destroyed.

Right now the search activity adds the inflated footView as a footer. It then looks up its load_foot child, footerLayout, and adds that as a second footer. The list ends up with two footer rows, and load_foot is a view that already lives inside footView. I only need the one footer. footerLayout can still be found through footView to show or hide the loading state, so I drop the second addFooterView call and keep the lookup. Separately, detailReceiver and refreshReceiver get registered but are never unregistered, and HomePageActivity has the same problem with imageDetailReceiver and jokeDetailReceiver. An onDestroy that calls unregisterReceiver on each one fixes both screens, which probably works as long as each receiver was registered in setup.

The test opens a search for a keyword that gives fewer than five jokes. It checks that the list's child count is the joke count plus one, meaning a single footer. It then destroys the search and home activities and asserts that no receivers are left for the search, searchPosition, home and homePosition actions.